ImageAdapter builds its image-lookup stream by instantiating RxJava's internal ObservableCreate directly and passing internal Functions helpers into the four-argument subscribe. It also imports GlideHelper from a package that is being moved. The adapter should use RxJava's public API and the new GlideHelper location, so it compiles against the reorganised modules.

The adapter currently wraps ImageLoadSubscriber in `new ObservableCreate<>(...)` and subscribes with ImageLoadConsumer plus Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Those are RxJava internals. I can replace them with Observable.create and the single-consumer subscribe. As far as I know, subscribe(Consumer) in RxJava 2 fills in exactly those defaults, so the io/main-thread scheduling and the routing of errors to RxJavaPlugins.onError should stay as they are. The existing comment about ON_ERROR_MISSING still describes what happens, even though the constant no longer appears at the call site. The GlideHelper import changes from lib.imageloader to common.glide. I need to confirm the class and its methods exist there under the same signatures.

Other listeners and adapters follow the same pattern and get the same treatment, for example CollectClickListener, SectionAdapter and BottomTabDialogConsumer. The imports of ObservableCreate and Functions in this file are probably left unused and still need a look. A test should check that a loaded image still reaches ImageLoadConsumer on the main thread, and that an error in the lookup still goes to the global RxJava error handler.